The generated data-binding classes in the app center module, including ItemScoreFiveProgressBinding, mark their parameters and return values with nullability annotations from an in-house app.annotations package, NonNull and Nullable2. These are not the annotations the rest of the Android toolchain understands. Lint, Kotlin callers and IDE null analysis probably cannot use them, and the odd Nullable2 name is confusing. The binding classes should carry the standard AndroidX nullability annotations, so nullability is checked the same way as in the rest of the codebase. The binding behaviour itself must stay unchanged.

ItemScoreFiveProgressBinding exposes the usual static entry points. There is a deprecated bind that takes a View and a component. There are three inflate overloads: one that delegates with DataBindingUtil.getDefaultComponent(), one that calls inflateInternal with a root and attachToRoot, and one that inflates with a null parent and attachToRoot false. The LayoutInflater, the View and the return values of the inflate overloads are marked NonNull. The root ViewGroup and the component Object are marked Nullable2. Both annotations come from app.annotations. Why Nullable2 carries that suffix is unclear. Tooling most likely treats these as custom annotations it does not know, so Kotlin sees platform types and lint has nothing to check. That defeats the point of annotating at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every Nullable2 use with Nullable. I keep each annotation on the same parameter and return value it marks now, so the nullability contract does not change. I am not adding a nullability-annotation alias or shim, because that would keep the nonstandard name alive. The method bodies, the layout ID R.layout.item_score_five_progress and the deprecations stay exactly as they are.

The same switch is needed in the other binding classes that import app.annotations: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably more. The module needs a dependency on androidx.annotation, which probably comes through the data-binding or AppCompat libraries, but I should confirm it. I also need to check whether anything still uses app.annotations before it can go. A build plus a lint or Kotlin-interop check should confirm two things: that the root and component parameters are seen as nullable, and that the inflater and view parameters are seen as non-null.